The EPS export ignores the language and the options it is given. Whatever language the caller passes, the EPS is drawn in the store's current language. It also draws every layer of the model and a default renderer, even when the properties ask for only some visible layers. The other image formats already respect these settings. EPS output should use the requested language and visible layers and follow the renderer options, so all export formats agree.

Today the exporter builds a SimpleDoc around a ModelPrintable that only holds the model. When print(Graphics2D, double) runs, it asks the RendererService for a renderer with the default flavor. It takes the language from ExtensionFramework.getStore().getCurrentLanguage() and passes model.getLayers() to the renderer. So the language and properties that reach the export call never get to the drawing code. The cause is simply that the printable is a static nested class that was never handed them.

I'll pass language and properties into ModelPrintable's constructor and keep them as fields. I'll also drop the static modifier so print can call the exporter's own createRenderer(properties) and getVisibleLayers(model, properties). Those are probably the helpers the other formats use through AbstractImageExporter, so EPS ends up with the same rules rather than a copy of them. I could keep the class static and pass a prebuilt renderer and layer list instead. But the renderer is created inside print, which only runs when the print job calls it, and calling the shared helpers there keeps that timing. The repository and colour scheme still come from the current repository, and I'm not changing that.

One edge case: when the properties carry no visibleLayers entry, getVisibleLayers should probably return all layers, as before. That needs a check. A test should write EPS for two different languages and expect different output. It should also show that restricting visibleLayers to the main layer gives a shorter file than the unrestricted export.